The binding inflater objects for the registration, forgot-password and verification-code screens carry Kotlin function-reference metadata. That metadata ties them to reflection descriptors naming generated binding classes and package paths. The inflaters should just be plain one-argument functions that call the binding's inflate, nothing more.

Right now RegisterPhoneCodeBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, ActivityRegisterPhoneCodeBinding.class, the name "inflate" and a hardcoded JVM signature string to the superclass. The base activity only needs a Function1 it can call with a LayoutInflater, and invoke already calls inflate directly. The reflection metadata does no work here. Its descriptor names a package path, com/xm/csee/databinding, that does not match the import, databinding.ActivityRegisterPhoneCodeBinding, so it is brittle if anything ever reflects on it.

I'll drop the superclass and its import and empty the constructor. I'll keep the shared INSTANCE and the generic Function1<LayoutInflater, ActivityRegisterPhoneCodeBinding> signature, so callers see no difference. The email-link, input-code, register and forget-password inflaters get the same treatment. A test should check that INSTANCE.invoke with a LayoutInflater returns a binding for the phone-code layout, and it probably needs to allow that inputCode is becoming a MyInputView.